The guest-login task that shows the "bind your account" prompt and the offer to save a guest picture no longer matches the base login task and account APIs it builds on. The request hook, the result type, the Android context field, the account's user id field and the login callback's failure method have all been renamed, so this class is out of step. It needs to be brought in line so guest logins still send the right login request, keep failure reporting intact, and still show the bind and save-picture dialogs when they should.

Today this task overrides `performRequest(RequestContext context)` to build an `AccountLoginRequest`. It throws a login-expired `ReservedCodeException` when the account, its user id or its token is missing. It reads `account.userId`, wraps the caller's `LoginCallback` in `notifyCallback` with a `ResultHolder.Result<LoginStateResponse>`, and uses `currentContext` for every string lookup, `Alerters`, `LoginChannels.load`, `checkBindable` and `UserSnapshot`. The wrapper forwards failures from an `onError` override. None of that fits the base class and account model now. The hook is called `buildRequest`, results come as `TaskResult`, the Android context is exposed as `context`, the account id is `uid` (other code already reads `account.uid`), and the callback's failure method is `onFailure`.

The plan is to rename to match and leave the logic alone. The odd case is the `RequestContext` parameter. It is named `context`, and inherited code now uses `context` for the Android context, so keeping that name would shadow it. `onRequestSuccess` uses both in the same body: `LoginChannels.load(context, appId)` and `getBindTips(context)` need the Android one, while `context.session.getGuestManager()` needs the request one. I could qualify the field with `this.` each time, but that is noisy and easy to forget in the nested anonymous classes. So I rename the parameter to `rc` in both `buildRequest` and `onRequestSuccess`.

The `GuideCallback` inside `onRequestSuccess` captures the request context and the response. I mark `rc` and `response` as `final` so the capture is explicit and nobody reassigns them later.

Renaming `onError` to `onFailure` in the wrapper matters more than it looks. If the interface method is now `onFailure` and I keep `onError` with `@Override`, the class won't compile. If I drop the annotation, the wrapper stops forwarding failures and the caller never hears about them. The override must line up with the interface so `callback.onFailure(errorCode, errorMessage)` still runs. The success path stays as it is: show the bind alert when a guide is pending, then forward success.

The behaviour that must not drift:
- The missing-account, uid or token check still fails before any request goes out, with the same login-expired string.
- The mobile flag is still true for loginType 7 or any mobile account.
- loginType 1 still attaches the account JSON as extra params.
- The stored hint still fills in a missing server hint, and loginType 26 is still copied onto the response.
- The bind guide still only runs for loginType 2 when a listener exists.
- bindMode 0 never shows the guide, and 2 always does; the other modes follow the time and dismissal rules.
- The guide record is only marked shown when `checkBindable` passes.

The bind-tips text still travels in `guideState.uuid` for the dialog message. I'll also check any other subclasses of the base login task for the same renames.

For tests, I want to cover:
- An empty `uid` or token gives the `ReservedCodeException` and no request.
- The built request carries `uid`, not a stale field.
- A failure reaches the outer callback's `onFailure`.
- For a guest account with bindMode 2 and a bindable state, the guide record is saved with `shown` true, `dismissed` false and `lastShownTime` set to now.
- When `checkBindable` is false, the record is left untouched.